The automation registration item binding names its view fields `itemCard`, `iconLayout` and `nameText`. Those names do not match the view names the layout uses. Callers should reach the card, icon frame and name view under those layout names, the same way sibling bindings now expose theirs.

Today AutomationRegistItemBinding3 stores the delete button, card, icon frame, icon view and name text. It takes them as constructor arguments in that order and assigns each to a public final field. Three of those fields carry names that differ from the layout ids. A sibling binding maps ids such as `card`, `icon_frame` and `name_view`, so code written against one binding uses names that don't carry over. I'll rename the fields and constructor parameters to `card`, `iconFrame` and `nameView`. `deleteButton` and `iconView` already match, so they stay.

The parameter types are all different, so argument order is already checked by the compiler. The only risk is stale references. Every subclass constructor calling this one and every fragment or adapter reading `itemCard`, `iconLayout` or `nameText` probably needs updating, and I still need to search for them. A test should inflate the layout and check that `card`, `iconFrame` and `nameView` point to the views with the matching ids.